The sport-mode summary and GPS parsing in the Android handler for the watch's multi-sport records produces wrong numbers. Heart rates are read as decimal instead of hex. Pace, speed and cadence pairs come out byte-swapped. Cadence is never stored: the speed values are saved in its place. GPS coordinates lose precision. The final A2 data block is dropped when it ends exactly at the buffer end. I want the recorded summary and tracks to match what the device actually sent, so users see correct heart rate, pace, speed, cadence and routes.

The summary parser splits the payload into an array of two-character hex strings, hexStr. The three heart-rate bytes at indices 34–36 go through Integer.parseInt with no radix. A byte like "9A" throws, and "64" yields 64 instead of 100. The distance field just above already converts from hex, so I need the radix of 16 on maxHr, aveHr and minHr.

Pace, speed and cadence are each three 16-bit values. The code joins the bytes as hexStr[37]+hexStr[38] and so on, which treats them as big-endian. I'm reading these as little-endian words, so the higher index must come first: [38]+[37], [40]+[39], continuing up through [54]+[53]. I'm applying the same low-byte-first order to all nine pairs. Changing only some would leave the fields inconsistent with one another.

The cadence block computes Integer.valueOf on totalPace1..3 and then throws the results away. Later, setMaxCadence, setMinCadence and setAvgCadence receive speedBPMMax, speedBPMMin and speedBPMAvg. That's plainly a copy error. I'll store the parsed values in cadenceMax, cadenceAvg and cadenceMin, using the same max/avg/min order as pace and speed, and hand those to the bean. I also want to check whether anything downstream has been compensating for cadence equalling speed. Probably nothing is, but a consumer of the bean's cadence fields is worth a look.

For GPS, latitude and longitude are computed as a / 1000000F. That division runs in float, so it keeps about seven significant digits, and only then is it widened to double and formatted to six decimals. A coordinate like 113.123456 has nine significant digits, so the last decimals are already wrong before decimalFormat runs. Dividing by 1000000D fixes this at the source. Formatting stays as it is, and I'll update the comment so it describes double precision. Negative coordinates still depend on how l1/l2 go through Long.valueOf and intValue; that part is unchanged.

In the A2 block loop, a block is skipped when nextPostion >= blockContentA2.length - 1. So a block ending exactly at the end of the buffer, or one byte before it, gets discarded. The bound should allow nextPostion equal to the length, and only break when the next position goes beyond it: nextPostion > blockContentA2.length. That way the final block is kept. A truncated block that overruns still stops parsing, which matters because reading past the buffer would fail. I'll reword that comment too.

Tests should feed a synthetic B2 payload with known bytes. Heart-rate bytes above 0x63 should decode to the right decimal. A pace pair such as 0x34,0x12 should give 0x1234. Cadence values that differ from speed should end up in the cadence setters. A coordinate such as 113123456 should come back as 113.123456 exactly. An A2 buffer whose last block ends at the buffer length should include that block, and one that overruns by a byte should not.